The single_text_item layout binding exposes only its root and the rounded text view. Screens that reuse this row also need to show a number, and today they have no typed handle to it. They should be able to reach that number view through the binding, the same way several other row and card bindings are gaining one.

Right now SingleTextBinding holds the root ConstraintLayout and the RoundedTextView, and the constructor takes both. Code that wants the number text has to look it up by hand. I'll add a public number field typed as TextView. I'll fill it inside the constructor with ViewBindings.findChildViewById on the root using R.id.number, rather than widening the constructor signature. That keeps the private constructor and its callers, probably the bind or inflate path, exactly as they are. It also matches the pattern the sibling bindings are following, and the file needs the android.widget.TextView import.

The catch is that findChildViewById returns null when the layout has no such id, yet the field is marked @NonNull. So the layout, or every variant of it, still needs a look to confirm a view with id number exists. A test should inflate the binding and assert that number is non-null and is the expected child.